BasePlayView no longer matches the player-controller contract its components and subclasses are written against. The controller is now read through plain getter methods for the play view, handler, decoder, play source and playback time, which the Java component base calls directly. Components are identified by a different field, they handle messages through a different method, and the string-builder helper has moved. LivePlayView2 also needs to override surface updates. The base view should build against all of this again, keeping the same playback checks, error codes and component routing.

Right now BasePlayView exposes playView, handler, decoder, playSource and playbackTime as Kotlin `override val` properties. The Java component base now calls player.getPlayView(), getHandler(), getDecoder(), getPlaySource() and getPlaybackTime() on the controller. The contract is probably declared as getter methods now, and a Kotlin property cannot override those, so each one becomes an explicit `override fun` with a nullable return. The old `!!` on currentPlayView in decoder and playSource goes away. getDecoder simply returns currentPlayView. getPlaySource reads currentPlayView.playSource, which probably means currentPlayView is non-null by now. I still need to confirm its declared type.

The handler is the awkward case. I want to keep the lazy WeakHandler so it is still created on first use and still posts to the main looper. If I exposed it only through a nullable getHandler(), every internal sendToTarget would need a null check. So I keep the lazy as a non-null `weakHandler` and have getHandler() return it. setDecodeMode uses weakHandler directly for its 105 messages, with arg1 of 0, 1000002, 102003 and 400042 exactly as before.

Because playSource is now an open function, and LivePlayView2 overrides it with a cast, smart casts on repeated calls do not work. In getDeviceInfo I read getPlaySource() once into a local and branch on that. That also removes the redundant explicit casts to PlaybackSource and LivePlaySource. In the cloud-backup check, the safe cast now targets PlaybackSource rather than PlaybackItem, since playbackMode is read from the source type. The condition that lets playback sources and cloud playback start with the channel offline stays the same. setSurface and dispatchMessage become `open`. LivePlayView2 needs to intercept setSurface so it pushes a changed texture to its player before delegating to super. dispatchMessage is opened so subclasses can intercept routing too.

Components now carry their key on `callback` (a PlayComponent), not `component`. So the duplicate-key scans in both add paths, and the lookup in getComponent, compare `callback?.key`. getComponent's type bound tightens to a non-null CompositeComponent with a nullable result, to match the interface. The component-side message method is now handleMessage3. The fall-through loop keeps its semantics: it walks from the newest component backward and stops at the first one that returns true. The "[startPlay]" log builder switches from StringBuilderHelper to CommonUtils.newBuilderWithString. I should check that this has the same append-chaining signature.

Beyond this file, LivePlayView2 has to drop PlayOperation and rename its overrides to setSurface, getPlaySource, getPlaybackTime and getBitmapObservable. PlayController's nullability also shifts, since onTextureChanged and getSurfaceTexture become nullable. Every caller that used `.handler`, `.decoder` or `.playSource` as Kotlin properties on a BasePlayView, or `component.key` on a CompositeComponent, probably needs a pass. In Kotlin the getter syntax still resolves for Java-style getters, but any that reach the renamed handler field will not. That is worth checking across the project.

A test should pin down the setDecodeMode guard chain: missing device info gives 105/0, a disabled device gives 105/1000002, and an offline device gives 105/102003 unless the source is cloud playback. An offline channel gives 105/400042 only for a source that is neither cloud playback nor a PlaybackSource. It should also check that getComponent returns the most recently added component whose callback key matches. Finally, dispatchMessage should stop at the first component whose handleMessage3 returns true and leave earlier ones untouched.